Reading Fiori Horizon theme attributes currently means calling a top-level function and passing MaterialTheme in as an argument. That reads awkwardly and differs from how other theme values are read. We want these attributes to read as a property of MaterialTheme itself, at every call site across the library and the demo app, so that theming code is consistent and easier to discover.

Today every lookup of Horizon colors and text appearances is written as getFioriHorizonAttributes(MaterialTheme) followed by a property such as sapFioriColorSemanticCritical or textAppearanceSubtitle2. In this file, getTableColumnA1 reads its subtitle text style that way. generateDataTableCardCustomStyleList reads four colors that way for the shared textColors. The same pattern repeats in component defaults such as FioriSkeletonDefaults, FioriNavigationItemDefaults and FioriFilledIconButtonDefaults, and in demo cards. The argument is always the MaterialTheme object, so the call is really a lookup on the theme. The natural form is an extension on MaterialTheme, called as MaterialTheme.getFioriHorizonAttributes(). That matches how Compose code already reads MaterialTheme.colorScheme and similar values.

I'll define or adjust the function as an extension on MaterialTheme and update every call site. That includes default parameter values in @Composable functions, which still run during composition. Whether the old top-level form stays, perhaps deprecated, needs a look, because external callers may depend on it. The values returned must not change, since each property is still read from the current theme. A test or screenshot check should confirm that the colors and text styles match the prior output, for example the DataTableCard custom colors and the title style of getTableColumnA1.